The playback sync code and its neighbours in the screens package refer to Compose types through unclear short names like `bL`, and read them through calls like `b()`. This makes the code hard to read and review. It should use the public Compose runtime and input APIs, with the playback and key-handling behaviour left as it is.

Today `syncPlayback` takes its `onSeek` callback as a `bL<suspend (Long, Long, Long) -> Unit>` and calls it through `onSeek.b()(...)` in two places. One place is in the time collector, after backing `previous` off by the offset and flooring it at the position. The other is in the `segmentRestartCount` collector, which passes a zero offset. The short type name and the accessor say nothing to a reader. From how it is used, it is probably Compose's read-only `State`, with `b()` as its `value` getter. So I plan to import `androidx.compose.runtime.State` and call `onSeek.value(...)`. The arguments and the arithmetic stay as they are.

This can't be done one file at a time. `restartSegmentOnce` takes the same `onSeek` parameter type, so it has to switch too, or callers passing one state holder into both functions stop type-checking. The key handlers and `PlaylistSelectAction` use the same unclear holders, along with unclear key and event helpers, so they move to `State`, `MutableState`, `Key`, `KeyEvent` and the related input APIs at the same time. I still need to check the rest of the project for remaining uses of these names. A test should confirm that a seek still reports the floored previous position, `entity.end` and the offset, and that a segment restart still reports the current position, `entity.end` and a zero offset.